StatusChangeView's constructors read the widget color from the styled attributes but never release the TypedArray they obtain. Every inflation of the view leaks a pooled attribute array, and lint flags it. The constructors should release the array once the color has been read.

Both the (context, attrs) and the (context, attrs, defStyleAttr) constructors call obtainStyledAttributes with R.styleable.StatusChangeView. They read rest_widget_color with getInteger, falling back to Color.WHITE, and then call applyBackground. The TypedArray is never recycled. These arrays come from a shared pool, so each inflation that skips recycling forfeits one, which is why lint warns about it. The fix is to call recycle right after the integer is read, before applyBackground runs, since nothing after that point touches the array.

One could consider pulling the duplicated attribute-reading code into a shared helper, or chaining the two-argument constructor to the three-argument one. I'm keeping the change minimal and recycling in each constructor separately, so construction behaves exactly as before. There is no early return or exception path between obtaining and reading that needs a try/finally. A test can inflate the view with and without the attribute and check that the resulting background color still matches.